The two places that compute a segment's position count squeeze the cell count and the primary and secondary piece counts into bytes before passing them on. That narrowing is noise and could silently wrap larger counts. The counts should be passed through unchanged.

Both the database setup path and `solve()` compute `length` by calling `PositionIndex.positionCount` with `(byte)` casts on `Board3.cellCount`, `primaryCount` and `secondaryCount`. The result is then stored in `segmentLengths[0]` and `segmentLengths[1]`. Since nothing else needs changing, `positionCount` probably already takes wider parameters, so these casts only narrow the values for no reason. Any count above the byte range would silently wrap to a negative or wrong number and give a bogus segment length, with no error raised.

The fix is to drop the casts at both call sites and let the arguments widen as they are. I would rather not add range checks or a helper here, because the callee's own parameter types should set the contract. I still need to check that `positionCount` really accepts these types without an explicit cast and that no overload taking bytes gets picked instead. A test should confirm that the segment lengths for a few known piece configurations stay the same.